The ad banner fragment does not line up with the libraries and the activity it talks to. It names the Glide image listener by an unclear short type `g` instead of Glide's public listener type. On view teardown it clears a Fragment field looked up by the name "t", which throws if that field is not there. It also calls `handleAdResponse` on the activity rather than the activity's ad method. I want the fragment to build against the public Glide API and the activity's real method, and to tear down without throwing.

Right now the fragment imports `com.bumptech.glide.s.g` and passes `(g) null` to `ImageNetView.loadImage` for the head banner and for each side ad. When the view is destroyed, it uses reflection to fetch a declared Fragment field named "t" and set it to null. The comment there says a missing or inaccessible field becomes a RuntimeException during teardown. So if "t" does not exist on the Fragment class in use, every destroy crashes. When an ad response arrives with `requset_ok` true and `error_code` equal to "0", the fragment calls `activity.handleAdResponse(bundle, 0)` and then `showBanners(bundle)`.

The fix is to name things by their real identities. The listener type becomes `com.bumptech.glide.request.RequestListener`, matching what `ImageNetView` and `BaseActivity` now import. I keep the explicit `(RequestListener) null` cast rather than passing a bare null. `loadImage` probably has a sibling overload that takes `RequestOptions`, and a bare null would be ambiguous. The reflected field becomes "mChildFragmentManager". That is probably the field that holds the child manager on the Fragment class the project uses, which fits the local variable's name, but I still need to confirm it on that class. I'm keeping the reflection approach because the field is private and no public API clears it. The activity call becomes `showAdsByType(bundle, 0)`. I still need to check that the activity type declares that method with an (Bundle, int) signature, and that no other callers of `handleAdResponse` remain.

Other callers of `loadImage` with the old cast type need the same treatment. `BaseActivity` already moves to `RequestListener`, and remaining files still need a look. A test should destroy the fragment's view and assert that it does not throw and that the child fragment manager field ends up null. A second test should feed a bundle with `requset_ok` true and `error_code` "0", then verify that `showAdsByType` receives the bundle with 0 and that the banners are shown.